The background service that keeps prayer-time alarms up to date has two problems. First, every time it starts it launches a five-minute repeating refresh that keeps running after the service is destroyed. Because the service restarts itself on destroy, these refreshes pile up and recompute the alarms over and over. Second, on Android 5.0 and 5.1 (API 21–22) the alarm scheduling calls a method those versions do not have, so scheduling fails there. The refresh should stop when its service instance goes away, and alarms should schedule correctly on API 21 and 22.

In the create path, the service calls azan_time_onstart and then does `new Timer().schedule(...)` with a TimerTask meant to run every five minutes, recomputing alarms and checking that the job is still scheduled. Nothing keeps a reference to that Timer, so nothing can stop it. onDestroy calls super, then startService() and scheduleJob(), so each destroy and restart leaves the old timer thread running and adds a new one. The repeated work also keeps references to the dead service instance alive.

My fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the timer only exists once the create path has run. I put the cancel right after super.onDestroy() so the old instance's task is stopped before the restart logic creates a new instance with its own timer. I could try to make the timer static and reuse it across instances, but that would tie its lifetime to the process rather than to the service. It would also still need care around the restart. A per-instance field matches the lifecycle more simply.

In the alarm-setting loop, both branches use setAlarmClock first, and the second branch guards it with SDK_INT >= M. The first branch probably has the same M check, going by its comment. The `else if (>= LOLLIPOP)` branch therefore only runs on API 21 and 22, yet it calls setExactAndAllowWhileIdle, which was added in API 23. On those devices the call would fail at runtime. setExact exists from API 19 and gives exact RTC_WAKEUP delivery, and those versions have no Doze, so it is the correct call. The arguments stay the same in both places.

Tests should check that after onDestroy the TimerTask no longer fires, and that repeated create/destroy cycles leave at most one active refresh. On an API 21 or 22 environment, scheduling should register exact alarms without throwing.